Several user-facing faults need fixing. A password (or user or domain) containing characters such as "&" or "=" is not sent to the portal intact, so valid accounts fail to log in. A value containing "|" corrupts the saved settings. A portal address typed with "https://" is silently rewritten to "http://". A portal screen the user has already left can still pop up the "no internet" alert about a minute later, on top of whatever is open now. All of these should behave correctly, and the app tests should lock the behaviour in.

The login parameters are built in BaseActivity by joining "user=", "&password=", "&domain=" with the raw values and Base64-encoding the result. A password like "s&nha=2" therefore splits into extra fields on the server side. Each value needs URI encoding before it is joined. SettingsData has the same kind of flaw: toString joins the fields with "|", and its own comment says a "|" in a value shifts the fields on reload. I am escaping each field with Uri.encode and decoding it in fromString. I leave ":" and "/" unescaped so that ordinary URLs and plain values stay readable in storage. Data saved by the current version probably still decodes unchanged, unless it contains "%" sequences. PrepareUrlTo always prefixes "http://" after stripping any "http://", so an "https://" base becomes "http://https://…". It should keep an address that already starts with "https://" as it is.

The stray alert comes from WebViewActivity's timer. Nothing cancels it when the activity goes away, so a destroyed portal screen still fires its internet-error dialog when the timer expires. I am cancelling the timer in onDestroy, and doing the same for SplashActivity's timer, which is a local today and has to become a field. In VerifyConfigTask I am shutting down the connection manager once the status line has been read.

In the test, setUp makes PortalServer accept a second account, "Ana:s&nha=2:dom". This probably needs the server's constructor to take several credentials. The settings test saves that account and expects WebViewActivity to start, which proves the encoding round-trips to the server. The portal test opens an "https://127.0.0.1:port" base and checks that the second recorded post starts with that https URL followed by "/PostMobile.aspx ".

The timeout test has to prove that a destroyed screen stays quiet. Before the 61-second wait, I build a second WebViewActivity and take it through pause, stop and destroy. Afterwards I assert that the latest alert's context unwraps, through ContextWrapper.getBaseContext, to the open portal itself. Without the cancel in onDestroy, the destroyed screen would probably raise its own alert and break that assertSame.